Paying with an electronic card on the pay screen has two problems. When the amount is fixed, the allowed maximum is computed from the wrong source. When the async payment flow fails, it fails silently and the user gets no feedback. The cap should use the fixed amount whenever the amount is fixed, and any failure should show the user an error message.

In isPayAllowed, when the current activity is PayActivity, the maximum is set to cardHelper.fixedAmount() only when isAmountFixed() is false. Otherwise it falls back to the payment amount in the context. That condition is inverted. A fixed-amount card gets the context amount, and a non-fixed card gets whatever fixedAmount returns, which is probably meaningless for it. The fix is to drop the negation so the fixed branch runs only for fixed cards.

In the async path, the flow launched on AppConfig.appScope ends with an empty catch, so a failure just stops without a dispatch and the user sees nothing. I'll keep the same behaviour of not dispatching on failure, but inside the catch I'll pass the exception through ExceptionHandler.handleException and show its errMsg with TipsToast. That reuses the project's existing error mapping instead of printing raw exception text. Because this runs in the app-wide scope, the toast may appear after the dialog or activity is gone. The comment above the flow needs updating to match. Tests should check the max for both fixed and non-fixed cards, and that a thrown error shows a toast and never calls dispatchPay.